The game's native side needs a few basic platform helpers on MainActivity that it currently lacks. Today it has no way to pop a short on-screen message, to save and read back small per-user values that outlive a session, to find where external storage lives before writing files there, or to report an analytics event with an optional label. Game logic that needs these has nothing to call. The wanted outcome is that all of these can be reached from the activity, so that features built on them can be wired up.

MainActivity keeps static references to the activity, context and a Handler, plus empty section markers for the IM, pay and analytics methods. It has nothing for toasts, preferences, storage paths or event tracking. Other code will probably reach these statically, much as mActivity and mContext are already static, so I am making the new helpers static too. I am also adding a static mPlayerId string that starts empty. It is for callers that need the current player id, and whatever sets it still needs a look.

A toast has to be shown on the UI thread, and callers may come in from the game thread. So showToast wraps the call in mActivity.runOnUiThread instead of calling Toast directly. Preferences read and write one named file, "userstate", in mode 0. A missing key reads back as "" and never as null. I use commit() so the value is stored by the time the write returns. getSDCardDirectory returns "" when the storage state is not MEDIA_MOUNTED; otherwise it returns the absolute path with a trailing "/", so callers can simply append a file name. umengOnEvent sends to the new AnalyticsHelper. A null or empty label goes to trackEvent, and any other label goes to trackEventWithLabel. For now the helper only logs.

These helpers assume mActivity and mContext are already set, so calls made before the activity is created would fail. Tests should check the following. A value written through writeSharedPreference reads back the same, and an unknown key reads as "". An empty or null label takes the path without a label. When storage is not mounted, the path comes back as "".